The station details fragment still gets its host activity and context through the base fragment's short accessor `n()`. It also wires its Dagger component through builder methods named `initialize` and `stationDetailsModule`. Sibling fragments are moving to the standard `getActivity()` call and to a shared builder naming of `setAppComponent` and `setModule`. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest of the fragments. All behaviour must stay exactly as it is: navigation, dialogs, the reminder button styling, image loading and the drawer slide callback.

Today this fragment extends `d_2<ListenPresenter>` and reaches its hosting activity through `n()` everywhere. That covers the intents to `WebsActivity`, `StationImgBrowsingActivity` and `LoginActivity`, the `NavigationDialog`, `StationDetailAloneActivity.start` and `LongCarGuideTempActivity.Companion.start`. It also covers the drawables for the reminder button in each tag state, the `StationDetailAdapter`, Glide's `CenterCrop` and `RoundedCornersTransformation`, the `LoadDialog`, and the casts to `MainActivity` for `onSlideOffset`. Injection builds `StationDetailsComponent2` with `.initialize(appComponent)` and `.stationDetailsModule(...)`.

The need comes from the surrounding migration. `CarDetailFragment` and `PledgeMoneyFragment` are switching to `getActivity()`, and the component builders are moving to `setAppComponent` / `setModule`. `PledgeMoneyFragment` already makes that move, and the new `LongRentCarPageFragment` uses it from the start. If `StationDetailsComponent2`'s builder is renamed the same way, the old calls here stop compiling. So I update this fragment in lockstep rather than leaving it as the odd one out.

I am choosing `getActivity()` over alternatives the code hints at, such as `getContext()`. `PledgeMoneyFragment` does use `getContext()` for its `LoadingDialog`, but here several call sites cast the result to `MainActivity` or need an Activity for `startActivity`. `getActivity()` is the one call that fits every site uniformly. It is also a straight substitution, because `n()` is probably just the base class's activity accessor. I'll check that in `d_2` before committing, to be sure it does no extra work that would be lost.

Edge cases are the same as before. `getActivity()` can return null if the fragment is detached. That matters for the `onProgressChanged` listener and for `showListen`-style callbacks arriving after a network response, where `ContextCompat.getDrawable` would throw. The `MainActivity` cast in `a(Bundle)` and in the zoom listener still assumes this fragment is hosted by `MainActivity`. I am not changing any of that; the goal is a behaviour-preserving rename. In `click`, the `iv_redstation` branch still depends on `stationDetails` being set, and the `iv_station_imags` branch still guards on `imgPaths` being non-empty.

Other things have to change too. The `StationDetailsComponent2` builder must expose `setAppComponent` and `setModule` taking `StationDetailsModule`, or this fragment won't build. Any other fragments still calling `n()` or the old builder names need the same treatment. I should also confirm whether `n()` on the base class is being kept or dropped. If it is dropped, every remaining caller breaks.

For tests, I want a fragment-level check that the component injects `ListenPresenter` through the renamed builder. Robolectric-style checks should cover the following. Clicking `tv_remine` while logged out starts `LoginActivity`. Clicking `iv_station_imags` with paths launches `StationImgBrowsingActivity` with `intent_type` 100 and the `imgPaths` list. The `iv_redstation` intent carries a `help_url` containing the station id and `&type=station`. Each reminder state sets the expected text, tag and background. Together these pin down that the context swap changed nothing observable.